The data-binding classes decide which variable they accept by comparing against hard-coded integer ids, for example 26 for the SpinnerModel in the user-roles adapter. These numbers drift whenever binding variables change. Each binding should recognise its variable by its symbolic name, so renumbering cannot silently break binding.

Right now setVariable in AdapterUserrolesBindingImpl accepts the SpinnerModel only when variableId equals the literal 26. Any other id sets variableSet to false and the value is ignored. The number means nothing by itself, and the comment only restates it. If the variable table is regenerated with a different ordering, the check quietly fails and the spinner model is never set, with no error. I'll import com.velneren.BR and compare against BR.SpinnerModel. That keeps the behaviour the same but ties it to the named constant. I'll reword the comment so it names the model, not a number.

The same literal-id pattern shows up across many binding impls. Where a class calls notifyPropertyChanged with a number, that should use the BR constant too, and a fieldId check against 0 should use BR._all. This class probably has none of those, but it still needs a look. A test should confirm that setVariable returns true and stores the model for BR.SpinnerModel, and returns false for any other id.